Two binding classes carry an unclear "2" suffix: VideoPlayBinding2 and its base VideoPlayBaseBinding2, for the portrait square video layout, and WebViewBinding2 for the web page base. The names say nothing about what the classes are and are easy to confuse with their siblings. They should get descriptive names that follow the existing Base naming pattern, with behaviour unchanged.

Right now the data binder mapper handles the tag "layout/activity_material_play_portrait_0" by building a VideoPlayBinding2. That class extends VideoPlayBaseBinding2, which holds the square-layout views such as subLeftAnchor, rlVideo and ivPlay. Separately, WebViewBinding extends an abstract WebViewBinding2. The "2" does not tell a reader that one is the square portrait variant and the other is the abstract base. Other classes already follow the convention of a concrete binding plus a "Base" abstract class, for example VideoPlayBaseBinding and WebProgressBaseBinding. So I will rename the classes to SquareVideoPlayBinding, SquareVideoPlayBaseBinding and WebViewBaseBinding rather than pick some new scheme.

This is a pure rename. The constructor arguments, the cast order and the mapBindings count stay as they are. The mapper's import and its case 14 have to point to the new concrete class. MaterialPlayActivity and WebActivity have to use the new base types in their setContentView calls. The doc comment that names the concrete class needs updating too. A quick check is that the portrait material play screen and the web screen still inflate, and that the mapper returns the renamed type for that tag.